Across the activities, every call to DataRequest.instance().request passes the bare integer 3 to say how the request is sent. A reader cannot tell what 3 means without opening the HTTP layer. If the numbering ever changes, each call site has to be found and edited by hand. The search screen and its sibling screens (login, register, city search, news list, route adjust, detail, category search, blogs) should state the request method by a readable name, and what goes over the wire should stay the same.

In this search activity, three calls send their parameters through DataRequest.instance().request with the literal 3 as the third argument. One is the scenic-area lookup keyed on "scenicareaName". The other two are the paged and the unpaged queries on Urls.getQSearch2() with "name", "pageIndex" and "pageSize". The payload in each case is the string from APPUtils.getRequestParam, which is probably JSON, so 3 probably selects a JSON POST. The same magic number appears in LoginActivity, RegisterActivity, SearchActivity, ZiXunListActivity, AdjustRouteActivity, ViewDetailActivity, SXSearchActivity and BlogsDetailActivity. The number says nothing about itself, and nothing ties it to the switch in the HTTP code that reads it.

I want a named constant on HttpRequest, POST_JSON, that holds the value 3, and every call site should use it. I could add a helper on DataRequest such as a postJson method, but that widens the API and means reworking each signature. A constant keeps the call shape as it is, so the change is purely a matter of naming. I still need to look at how HttpRequest dispatches on this argument. If its switch or if-chain compares against 3, it should use the same constant, so the two sides cannot drift apart. I also need to confirm that POST_JSON really equals 3, so that behaviour does not change.

Each file that uses the constant needs an import of com.norlaza.itp.http.HttpRequest. Request codes such as GET_ALL_REQUEST and the handlers stay the same. A search for remaining literal 3 arguments to request in other activities should catch any call I miss. Testing the behaviour amounts to checking that POST_JSON equals the value the HTTP layer treats as a JSON POST. A test against the request builder could also confirm that the method and content type are unchanged for that value.